ImageListBean, the theme-image model for meeting backgrounds, carries a thumbUrl preview field with a getter and setter that nothing reads. This dead state clutters the model. It should go, but existing callers of the four-argument constructor must keep compiling and working unchanged.

Today ImageListBean holds id, imgName, imgUrl and thumbUrl. The four-argument constructor stores all four, and thumbUrl has its own getThumbUrl and setThumbUrl. I'm told nothing reads the preview URL, so the field and its accessors are dead weight. I'll still search the project before deleting, including any reflection- or JSON-based mapping that could call setThumbUrl or read getThumbUrl by name. If deserialization fills this bean, dropping the setter could change how an unknown "thumbUrl" key is handled, and that needs a look.

I'm removing the field and both accessors. I'm keeping the four-argument constructor signature and ignoring its thumbUrl argument, because changing the signature would break every call site for no gain. A short doc comment will say the argument isn't kept, and the class comment drops its thumbUrl mention. A test should build the bean with all four arguments and confirm that getId, getImgName and getImgUrl return what was passed.